The category detail screens still use the old cart and share calls that the reworked cart module no longer offers under those names. The buy button should go straight into checkout. The cart FAB should pass the selection state before it opens the cart. The share grid should read each option's icon the way the share option now exposes it. All category screens should behave the same way.

Right now the activity's buy button, after the login dialog's callback, calls CartNavigator.start. The cart FAB calls CartManager.setShowTag with CategoryDetailsChildAdapter.showTag and then starts NowCartFragment. The share grid reads shareOption.getIconRes() to pick the WeChat target. The cart module now exposes CartNavigator.startCheckout and CartManager.setSelectable, and ShareOption is read through its iconRes field. The old calls need replacing. The sibling CategoryDetailsFragment and CategoryFragment make the same switch, so I'm matching them rather than keeping aliases around. BaseCartFragment also uses startCheckout for its submit path, so checkout has one entry point.

The ordering stays as it is: setSelectable is called before NowCartFragment starts, so the cart screen reads the current value. Checkout is still reached only through the login dialog's callback. The share handler still reads the depot field, which comes only from the intent extra. A deep-link-only launch can still leave depot null, and that is worth a look later. A test should check that the buy button opens checkout after login, that the FAB sets the selection before the cart opens, and that the WeChat friend icon still triggers the friend share.